The reveal animation helpers and the frame layout are written against a bare `circularreveal` package whose names (`onRevealStart`/`onRevealEnd`, `ScrimColorProperty`, `startReveal`, `setOverlayDrawable` and the like) don't match the Material Components `com.google.android.material.circularreveal` API. They should compile and behave correctly against that library's `CircularRevealWidget` and `CircularRevealHelper`, so we can drop the local copy and rely on the maintained implementation.

Today `RevealAnimations` imports `CircularRevealProperty`, `RevealInfo` and `ScrimColorProperty` from the local package. It builds the animator with `ScrimColorProperty.PROPERTY` and `CircularRevealProperty.EVALUATOR`, and its listener calls `widget.onRevealStart()` and `widget.onRevealEnd()`. The Material widget interface exposes `buildCircularRevealCache` and `destroyCircularRevealCache` instead. It nests the property and the evaluator as separate types: `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. So I switch the imports to the library package and call those names directly. I'm not adding an adapter layer, because that would keep the old vocabulary alive for no benefit.

The animator still animates toward `new RevealInfo(cx, cy, endRadius)`. The property it drives is now the circular-reveal one rather than a scrim-colour property, which matches a `RevealInfo` value. The local variable is still called `scrimAnimator`, which is a little misleading. The start/end hooks keep their place in the listener, so the cache is built on start and destroyed on end.

`CircularRevealFrameLayout` has to follow: it overrides the renamed methods and forwards to the helper's library method names. `getCircularRevealOverlayDrawable` gains `@Override`. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that starting and ending the animation calls `buildCircularRevealCache` and then `destroyCircularRevealCache` on the widget, and that the animator targets the circular-reveal property.